The identity dictionary result fragment still casts `data.arrayList` to typed lists in its high-score GDDP and ZTHG sections, as other screens do with casts like these. The casts are redundant and clutter the code. They should go, with no change in what gets rendered.

In the two high-score blocks of `NewTranslateResultIdentityDictFragment`, each loop casts `data.arrayList` to `List<ResultHighScoreGDDPItemBean>` or `List<ResultHighScoreZTHGItemBean>` before iterating. If the loop variable's declared type already matches the element type of `data.arrayList`, the cast adds nothing and only reads as noise. The same pattern appears elsewhere in this cleanup, such as the `ItemBean` cast in the course-plan dialog and the `HyperLinkTextView` re-casts in the follow-reading activity. So I drop the casts and iterate `data.arrayList` directly, leaving the inflation and binding logic alone.

The main risk is the compiler. This only builds if `data.arrayList` really is typed per section, probably through a generic holder. If it is raw or `Object`-typed, removing the cast breaks compilation, so I need to check that declaration before relying on this. A test should show both sections still inflate one item view per element, exactly as before.